Several places decide behaviour by the numeric position of enum constants rather than by the constants themselves. This covers which player list, row styles and race-cut marker a ranking category gets, which filter logic runs, and, in related screens, which icon a tournament gets and how a row is laid out and coloured. Comments warn that reordering or inserting constants silently changes behaviour. We want these decisions tied to the named categories, filters and row kinds, so adding a new category or filter cannot quietly route data to the wrong list, style or icon. Visible behaviour should stay the same.

Today the player database switches on rankingType.ordinal() and playerFilter.ordinal() with bare integers. In getPlayers, ordinals 0, 4, 5, 7, 10, 12, 15, 16, 18 and 21 return livePlayers. Ordinals 1, 8, 13 and 19 return raceRankedPlayers, 2 returns nextGenRacePlayers, 3, 9, 14 and 20 return currentRankPlayers, and 6, 11, 17 and 22 return itfRankPlayers. applyFilter chooses row styles by a similar integer map. getPairAt only answers for ordinals 8 and 19, and the race-cut marker goes in for 1, 2, 8, 13 and 19. The filter switch uses 1 through 7 for name, tournament, country, favourite, still qualified, eliminated and not playing, and 8 to 15 for the "keep below" age filters. Comments above these switches admit they depend on declaration order.

The trouble is that nothing links these numbers to meaning. If someone inserts a constant into EventCategory or PlayerFilter, every later ordinal shifts. The doubles race might then return singles data, or an Under filter might keep the wrong side of the search value, and the code still compiles. That fragility is what I want to remove.

I'll switch directly on the enum values. Java allows switch on an enum with unqualified constant labels, and an equality check against EventCategory.ATPRaceDoubles and the other constants in the if chains. I thought about keeping ordinals with named int constants, or adding fields to the enums such as a "usesLiveList" flag. Named ints would still break on reordering. Attribute fields would be cleaner in the long run, but they spread logic into the enum and go beyond a behaviour-preserving change. Plain enum switches keep each mapping readable where it is used.

The main risk is mapping each integer to the wrong name, so I need to check every case against the current declaration order. Going by the row styles and lists in use, 0 is ATPSingles, 1 ATPRaceSingles, 2 ATPNextGenRaceSingles, 3 ATPSinglesOfficial, 4 and 5 the singles forecast and schedule, 6 ITFMenSingles, 7 ATPDoubles, 8 ATPRaceDoubles, and so on through 22 ITFWomenDoubles. For PlayerFilter, 1 is Player_Name, 2 Tournament, 3 PreferredCountry, 4 Favourite, 5 to 7 the status filters, and 8 to 15 Under18 to Under25. Defaults must stay the same. Categories with a list but no style case, such as the forecasts and schedules, still leave rowStyles null, so getRowStyle falls back to its computed pattern. Unlisted categories in getPlayers still return null. The race-cut marker still goes in for ATP race singles, next-gen, both race doubles and WTA race singles.

The same pattern appears elsewhere and should change at the same time. The tournament icon switch in SinglesRankingFragment uses TournamentEntry.Category ordinals, and PlayerRowAdapter uses RowType ordinals for layout and colour. Both move to named constants. The Category doc comment then needs rewording, because declaration order only matters for how TournamentComparator sorts. I should also update the comments in the database that refer to ordinals 8 and 19, or to "4 or 5".

A test should pin down the mapping by name. For each EventCategory it should check which list getPlayers returns and which row styles applyFilter with All picks. It should check that getPairAt returns null outside the two race doubles categories. It should also check that each Under filter keeps values below the threshold while the other numeric filters keep values at or above it. Ideally it would also show that these results don't depend on the enum order.